Every Robolectric test class repeats the same annotation telling Robolectric to run under a plain android.app.Application. I want that choice made once for the whole project, so the test classes drop the boilerplate and new tests cannot forget it.

Right now LegoRegistrationTest, and many others like RnPageTest, FragmentRouteTest, VidUrlTest and ChatRoomActivityTest, each carry @Config(application = Application.class) or its Kotlin form. Each one imports Config, and usually Application, only for that annotation. The reason is probably that the application class named in the manifest cannot start inside a unit test. Each class repeats the workaround. A shared base class would also work, but it forces inheritance on both Java and Kotlin tests. A project-wide Robolectric setting fixes the default in one place instead. That setting needs to be in place, or still needs a check, before the annotations go. Otherwise Robolectric falls back to the manifest's application and these tests break.

In this file the Application import is used only by the annotation, so it goes with Config. In files such as RnPageTest and FragmentRouteTest the Application import stays, so I need to confirm it is still used there. The test for this is simple: every one of these classes must still run under a plain Application with no annotation of its own.